Handler message codes for data loading are bare integers (100, 101) scattered across the fragment's handler and several view models. That makes the "load succeeded" and "load failed" meaning hard to read and easy to mistype. Sender and receiver should refer to one shared, named definition.

Today the handler in CourseFragment switches on the literals 100 and 101, calling loadDataSuccess or loadDataFail. View models like CommetListViewModel and SchoolInfoViewModel set msg.what = 100 in sendDetail. Nothing ties the sending side to the receiving side except everyone remembering the same number. The comment notes that 100/101 belong to the article list and 10020/10021 to the course list, so several magic numbers already coexist. A typo would silently drop a message.

I'll use named constants in CommonCanstants, a class in cn.garmevio.photo.base.common, and swap only the success/fail literals for them. The constants must keep the values 100 and 101, so senders I don't touch still match. I'm leaving 10020/10021 alone for now. Before that I need to check other senders and handlers that still use raw 100/101. A test should confirm that a success message still reaches loadDataSuccess and a fail message reaches loadDataFail.